The mini-game classes coordinate with the shared win, fail and pause screens through bare numbers: 0xFFFF to exit, 0xFFFD to retry, 0xFFFA for a win, 0xFFFB for a fail, a fade speed of 75, and message codes such as 1, 2 and 5. Some files spell these in hex and others in decimal (65535, 65531), so one cannot tell by reading that they mean the same thing. Adding or changing a game is error-prone. We want every game and result screen to use shared, readable names for these values, with unchanged runtime behaviour.

In this game class, the control flow hangs on mGameCtrl and CCPub.mGameCtrl. The main loop runs until mGameCtrl equals 0xFFFF. Logic has a case for 0xFFFD. After a pause, and inside the win and fail loops, 0xFFFD calls Initialize and 0xFFFF copies the exit into the local mGameCtrl. The result switch branches on 0xFFFA and 0xFFFB. ViewOpen and ViewDark both take 75. The GetResult methods call SendMessage with leading arguments 2,2 or 2,1 for failures and 1 for a win. OnDraw and OnDrawHit also test 0xFFFF and 0xFFFB.

The trouble is that these sentinels cross class boundaries through CCPub.mGameCtrl. CCGameWin sets CCPub.mGameCtrl to 0xFFFA, and the pause and fail screens set the others. Every game repeats the literals. CCGame027 writes the same values in decimal, so a search for 0xFFFF misses it. The message codes are worse: the 2 in SendMessage(2, 2, ...) is a "game failed" message and the second 2 is a failure reason. Nothing in the call says so.

I'll put the state sentinels and the fade speed on CCPub as compile-time constants: GAMEEXIT, GAMERETRY, GAMEWIN, GAMEFAIL and VIEWSPEED. The message codes go on CCMsg: GAMEWIN, GAMEFAIL, GF_UNUSUAL, GF_TIMEOVER, MENU and NEXT. An enum looks tidier, but mGameCtrl is an int that also holds per-game states such as DISPRESULT in the same switch. Changing its type would ripple through every game and through CCPub's pause handling. The constants must be static final ints with constant initialisers, or the switch case labels will not compile. That rules out computing them or loading them at runtime. In CCGameWin, the back-key check CHKUpKey(4) becomes KeyEvent.KEYCODE_BACK, which is the same value, 4, on Android.

The values must match what the old literals meant exactly. GAMEEXIT is 0xFFFF and GAMERETRY is 0xFFFD. GAMEWIN is 0xFFFA, GAMEFAIL is 0xFFFB and VIEWSPEED is 75. The CCMsg codes must match whatever the message manager's receiver dispatches on. That means 1 for a win, 2 for a failure, 5 for the menu and 3 for next. For the failure reasons, I read 2 as GF_UNUSUAL, used for the "too slow" and "not met yet" cases, and 1 as GF_TIMEOVER, which carries mResult. I still need to check the receiving side to confirm those meanings before naming them.

I also need to make sure no per-game state constant, such as DISPRESULT or WAITSTART, collides with the new names or shares a value with a sentinel. A collision would give duplicate case labels at compile time. A shared value with no duplicate label would change behaviour silently. The local mGameCtrl and CCPub.mGameCtrl are separate fields. The change keeps each comparison on the same field it used before, including the mixed test in OnDraw.

The same replacement has to happen in every game class (CCGame001, CCGame027 and the rest) and in CCGameWin, CCGameFail and the pause code. Comments that quote hex values get reworded to use the names. I also need to check the receiver of these messages and replace its literals, or the two sides will drift apart.

Since nothing should change at runtime, tests should pin that down rather than new behaviour. They should assert each constant's numeric value against the old literal. They should check that a win from CCGameWin still drives the game's GameResult loop. A retry should still call Initialize, and exit should still leave the main loop with ViewDark at the same speed. The failure messages should still carry the same reason codes and mResult. A grep for leftover 0xFFF or 6553 literals across the game classes should come back empty.